Several screens look up their views through nonstandard resource-id holders, R.id_2 and R.ViewIds, rather than the usual R.id. These include the notice list screen, the coax-sleep tip, the recording screen and the course comment adapter. The lookups should use the normal generated id class so the code builds and resolves views consistently.

In NoticeListActivity.initView, the back button, title, empty-state icon and empty text are fetched with findViewById against R.id_2 constants. It is unclear why those holders exist. Android's resource generation produces R.id, and the other screens use R.ViewIds or R.id_2 in the same way, so these references probably don't line up with the generated class. The fix I want is to point every lookup at R.id with the same field names: iv_back, bar_title_detais_pro_detail, simple_icon_drawwview and tv_empty. I'd rather not add an alias class that maps the old names, because that keeps two sources of truth for ids.

The rest of the method stays as it is: the back icon, the "公告" title and the empty-state centering. The same swap is needed in CoaxSleepTipActivity, RecordIngActivity, CourseCommentWithReplayRecyclerAdapter, and any remaining R.id_2 or R.ViewIds users, which I still need to search for. A check should pin down that the project compiles and that each screen's views come back non-null after inflation.